The auto-recording settings screen is hard to read and maintain because it calls helpers through cryptic, single-letter names. There is a context check, a status-bar tint call and a colour lookup whose purpose can't be seen at the call site, plus permission helper and callback names that no longer match the rest of the app. Other screens are moving to descriptive names for these same helpers. This screen should follow the same naming so it compiles against them and reads clearly. What the user sees and how the contact filter and permission flow behave must not change.

Right now `buildSummary` guards itself and both of its text-building branches with `u.j(context)`. It returns an empty string when that call is false, the all_off text when auto recording is off, and the all_on text when both filter values are 0. Otherwise it joins the contact part and the call part with a space. `onCreate` tints the status bar with `e.m.a.a_2.a(this, a.i.b.a_2.a(context, R.color.colorPrimary))`. The contact filter radio buttons and `requestContactPermission` go through `PermissionHelper.Holder.INSTANCE` and override `onPermissionGranted` and `onPermissionDenied` on the callback. None of this explains itself. A reader has to open `u` to learn that `j` is a check that the context is still usable, and the status bar line is unreadable.

The need is consistency with the surrounding code. The helper class is being exposed as `CallerAppUtils`, with `isContextAlive` in place of `u.j`. SettingActivity already calls `CallerAppUtils` for other things. The permission helper's singleton holder becomes `HelperHolder`, and the callback methods become `onGranted` and `onDenied`. The same status-bar swap is happening in SettingActivity and AboutActivity, and AbsEndCallInfoView moves its `u` helper and permission calls the same way. If this activity keeps the old names it stops compiling, so the update has to land together with those helper and callback renames. Any other callers of `Holder`, `onPermissionGranted` or `u.*` elsewhere in the project still need a look.

For the status bar I use `StatusBarUtil.setColor` with `ContextCompat.getColor`, just as AboutActivity already does for the colour. I considered wrapping this in a new BaseActivity helper. That would fold several screens into one change and go beyond a rename, so each screen keeps its own one-line call. For the summary I keep the redundant inner `isContextAlive` checks even though the early return already covers them. Removing them would be a behaviour-neutral cleanup, but it is not what this change is about. The Javadoc gets updated so it names the new check instead of `u.j`.

The permission branch needs care. At both radio-button sites the current code stores the filter at once when the helper call returns true, and the comment says this is the "already granted" path. The call now becomes `lacksPermission`, and I keep the branch structure exactly as it is: same condition, same `setContactFilterType(1)` or `(2)` and early return, otherwise `requestContactPermission`. AbsEndCallInfoView makes the same call swap for CALL_PHONE. A helper named `lacksPermission` sitting on the "already granted" path reads oddly, so whether its result matches its name needs a separate look before anyone relies on it.

Edge cases stay as they are. An unusable context still gives an empty summary. A filter value outside 0 to 2 still leaves its part empty, so filterType 3 with callType 1 still gives a leading space before the incoming text. Denial still calls the super implementation and then checks the all-contacts button, and that change stores filter type 0 through `onCheckedChanged`. The title is still upper-cased with the default locale.

A test should pin down `buildSummary` for recording off, for both filters 0, for the 1 and 2 pair, and for the out-of-range 3 and 1 pair. It should also cover the context-not-alive case returning an empty string. For the permission flow, it should check that the granted callback stores the requested filter type and that the denied callback ends with the all-contacts button checked and filter type 0 stored.